The local variable that holds a zone's motion-sensor icon in the edit-scene aircon view holder is called `orangeStar`. The name describes how the icon looks, not what it is for, so readers misread it. It should be renamed to reflect its motion-sensor role, with no change in behaviour.

When a zone row is built, the view holder looks up `R.id.motionsensor` in the row layout and stores it in a local called `orangeStar`. It then tags it with the zone id, makes this holder its click listener, sets it to GONE and appends it to `motionSensorIcons`. The comment beside it already says updateZone shows it only on myair5 and myair4 builds, for temperature zones with a motion sensor. The neighbouring locals, `zoneMark` and `myZoneMark`, are named for what they do. `orangeStar` is named for its appearance, so it reads like a different widget from the one the resource id and the sparse array describe.

I'll rename it to `motionSensorIcon` so it matches both `R.id.motionsensor` and `motionSensorIcons`. It is a local inside this method, so the rename touches only its uses here. The tag, the listener, the initial visibility and the append all stay exactly as they are. There is no behaviour to test. Compiling is enough, and I'll grep for any other `orangeStar` left in the class.